The search-close listener is written against the support library's widget under the unclear short names `dg` and `a()`, not the public `SearchView` close-listener interface. That makes it hard to read and ties it to that exact library build. It should use the real `SearchView` API, so closing search still notifies the search callback.

Today `SearchCloseListener` implements `android.support.v7.widget.dg` and overrides `a()`. In that method it calls `callback.onSearchClose()` when the callback is not null. The names are unclear. The intent, per the class comment, is the search view's close callback, which the support library exposes as `SearchView.OnCloseListener` with `onClose()` returning boolean. `SearchQueryListener` is being moved the same way, to `SearchView.OnSuggestionListener` and `setQuery`. The new base activity already holds a typed `SearchView` field, so this class should match. Keeping the short names would break as soon as the library is resolved by its public names.

The behaviour stays the same: the null check and the call to `onSearchClose` are untouched, and only the import, the interface and the method name change. Whatever registers this listener through `setOnCloseListener` probably needs a look, so it passes a `SearchView` and not the old type. A test should close the search view and check that the callback fires once, and that a null callback does not crash.